The balance-receiver setup and the purchase-history refresh in TestWalletActivity are harder to read than they need to be. Field access inside the receiver goes through redundant qualified references, and the list of fragments has a singular name. Clean this up so the code reads naturally and matches its own log messages, with no change in behavior.

Inside the anonymous BroadcastReceiver, onReceive sets TestWalletActivity.this.balanceUpdated. The registerReceiver call also passes TestWalletActivity.this.balanceReceiver and TestWalletActivity.this.balanceFilter, even though it runs in the activity itself, where plain field names already resolve to those fields. The qualifier is needed only if the receiver declares a member with the same name. BroadcastReceiver probably has no balanceUpdated field, so the bare name should bind to the outer field, but I'll confirm it compiles to the same target. In updatePurchaseHistory, the result of getSupportFragmentManager().getFragments() is held in a variable named fragment. That reads like a single Fragment, while the existing log text already talks about fragments.get(0). Renaming it to fragments makes the code match the last log message, though the other two still say fragment.

This is a pure readability pass: the same fields are written and registered, and the same null, instanceof and isAdded checks run before loadFirstPage. I'm not folding the null check into instanceof, and I'm not changing the log strings, so the change stays easy to verify. Nothing outside this method and receiver should depend on a local variable name. A test would only need to show that the balanceUpdated flag is still set when the broadcast arrives, and that loadFirstPage is still called when the first fragment is an added FragmentLedgerHistory.